The tests for the phrase card screen check too little of the per-card display menu. They open it, pick "German only" and check which text views are visible. They do not check which menu entry is ticked, what the confirming toast says, whether the translation can still be revealed with its toggle in that mode, or whether picking "German and translation" brings both texts back. The title counter ("Result: 'Wo' (1/2)") is also never checked after paging. I want tests that pin all of this down, so that a regression in the menu or the counter fails a test instead of reaching users.

Today the card test taps buttonMenu and chooses action_eng_them. It then takes page 0 from the viewPager again and asserts that english is VISIBLE and translate is GONE. That shows the mode changes the layout. It says nothing about what the user is told. A wrong item could be ticked, or the toast could name the wrong mode, and the test would still pass. The test also never goes back from "German only", so the reverse path has no coverage. Separately, displayModePopupRebuildsTheCards checks the title only on the first card, so a counter that never updates on swipe would go unnoticed.

To check the tick, I read the popup the user actually sees rather than asking the activity for its menu state. Robolectric exposes it through shadowOf(app).getLatestPopupWindow(). Its content view is a ListView whose adapter items are MenuItems, so a small helper can walk the adapter and return the title of the first item where isChecked() is true, or null if none is. Returning null, rather than throwing, makes a missing tick show up as a plain assertion mismatch. For the toast I use ShadowToast.getTextOfLatestToast(). I check the user-facing strings "German only" and "German and translation", because those strings are the behaviour I care about.

The sequence goes like this. On a fresh card the ticked item is "German and translation". I choose "German only" and check the toast and the visibility. Then I tap translate_toggle and expect translate to become VISIBLE. The edge case is what comes next: I reopen the menu and expect "German only" to still be ticked, because revealing one translation by hand should not count as a mode change. Then I choose action_eng_de, check its toast, and expect both views visible. After each menu choice I fetch page 0 from viewPager again, since the cards are probably rebuilt and the old page reference may be stale.

For the counter, I call setCurrentItem(1) and expect "(2/2)". Then I return to item 0, so the rest of that test still starts from the first card as before. These are test-only changes. If any of the new assertions fail, the production code for the menu tick, the toast or the toggle needs a look; the tests should not be loosened to pass.